In the world tab, a banner row or a world card whose picture fails to load hides itself. That is intended. The trouble comes when the list recycles that view for a different item. Even if the new item's picture loads fine, the row or card stays hidden, so valid content silently disappears from the feed as the user scrolls.

A recycled banner row or world card should show again whenever it is bound to a new item. A card shown this way should also have its normal card styling, including padding. Hiding should only ever reflect the item currently bound.

Both `BannerPicItemView` and `WorldItemView` go hidden when their picture cannot be loaded. That hiding probably happens in the image-load failure path. Their bind methods then set up the new item and call `CardBackgroundHelper.applyCardStyle`, but nothing in bind ever sets the view's own visibility. Hiding is one-way: once a view has gone `GONE` for one item, binding it to the next item in a recycled list leaves it `GONE`. For a list that reuses views, that is a straightforward state leak across binds.

My fix is to make each bind set the view back to `VISIBLE` before applying the card style. I prefer bind over a "show on load success" hook. Bind is the single point every reuse passes through, and it doesn't depend on a success callback firing. I also considered resetting from the adapter when a view is recycled, but that spreads view-owned state into callers, and any other place that binds these views would need the same care. In `BannerPicItemView` the reset goes after the existing early-return guard in bind, so items that the guard rejects keep whatever behaviour they have now. In `WorldItemView` it goes just before `applyCardStyle`, after the enter-world layout has been handled.

One edge case still needs a look. A failure callback for the previous picture might arrive after the view has been rebound, and that would hide the freshly bound item. How the image loading ties callbacks to the current request is worth checking separately, but it is not what this change addresses.

The tests should reproduce the recycle sequence directly. For the banner, I bind a `PairListItem` pointing at an address where nothing answers (`http://127.0.0.1:1/none.png`) and wait with `AppTestSupport.idleUntil` for up to 5000 ms until the row is `GONE`. Then I rebind with the backend's `res/cover/1001.png` and, after a short settle, assert it is `VISIBLE`.

The world card test does the same with two `BookCardItem`s, both marked `CardBackgroundHelper.MIDDLE` as the channel's parser would set them. It also asserts the left padding equals `AppConstants.DP_8`, which pins down that the card is shown with its styling applied and not just flipped visible. That card test runs under native graphics mode. The new imports for the item views, feed item types, `AppConstants` and `CardBackgroundHelper` come along with the tests.